In the money record list, scrolling quickly can put "车辆资料已丢失" or "货站资料已丢失" on the wrong row. A failed profile lookup for one user overwrites a recycled row that now shows someone else. Error text should only land on the row it belongs to.

In `MoneyRecordAdapter`, vehicle and station details are fetched asynchronously and cached in `userDetailMap` and `userInfoMap`. In each `onError` callback the cache gets an empty entry, and the captured `textView` is then set to the "lost" message with no further check. Rows are recycled, so by the time the request fails that `textView` may be bound to a different order. The message then appears on the wrong item. The rest of the binding logic probably tags the view with the identity or username it is currently showing, and the success path probably already checks that tag. That is worth confirming.

The fix is to compare `identity` (or `username`) with `textView.getTag()` before writing the error text. Cache writes still happen either way. Cancelling in-flight requests on rebind would be heavier and isn't needed here. A test should show that a failing lookup for user A doesn't change a view whose tag has since moved to user B, and that it still sets the message when the tag still matches.